When consolidation actions are computed for a target action, the returned order can be wrong. An action may come before another action whose token it needs, because the order follows the search rather than dependencies. The list should follow the consolidation plan, so prerequisites always run before what needs them.

Today computeConsolidationActions walks back breadth-first from targetAction through required tokens into the LinkedList identifyActions. The existing comment says each reached action is put at the front and the target ends up last. That gives reverse discovery order, not dependency order. When an action is reached along a short path but is also needed by something found deeper, or when branches of the walk converge, front-insertion can place an action ahead of one whose token it needs. consolidationPlan already holds every action in an order that respects requirements.

So after the walk, I sort identifyActions by each action's index in consolidationPlan. This needs a Comparator import, and the Javadoc should say the result is ordered by plan position. I could try to fix the insertion logic instead, but that would mean doing a topological sort by hand, which the plan already gives me. indexOf is linear, so sorting is O(n log n · m). That is fine for plans of this size. One thing to check is whether every reached action, including the target, is actually in consolidationPlan. One that isn't gets -1 and sorts first. A test should pin down a diamond-shaped dependency and check that the output follows plan order with the target last.